Crashes are not reaching Crashlytics. The app's uncaught-exception handler passes the crash to the previously installed handler first, and on Android that handler ends the process, so the report never gets sent. Every crash should be reported before the app dies.

Right now TryMe.uncaughtException prints the stack trace into a StringWriter. It then calls previousHandler.uncaughtException straight away, before the Crashlytics block. On a device the previous handler is probably the platform's default, which kills the process. That means setUserIdentifier and logException almost never run, and the crash goes unreported. The fix is to reorder the steps. First tag the user, with the getCurUserId lookup still wrapped in its try/catch. Then call Crashlytics.logException. Only after that delegate to previousHandler, keeping the null check. I keep the delegation rather than dropping it, because the platform still has to terminate the process and show its normal behaviour. I also update the class comment so it states the new order.

A test should pin down the order, not just that both steps happen. It can install a default handler that records whether the Crashlytics log already holds the same Throwable when that handler is called. It then creates app.new TryMe() and calls uncaughtException. The expected result is exactly one call, and in it the report is already there. The test must restore the original default handler afterwards.